The favourites screen and the caption pager reach their toolbar controls through positional binding names like imageOne and imageTwo. Nobody can tell which field is the back button or the delete-all button. The controls should be reachable under names that say what they do, so the click wiring can be read and checked.

In FavouriteFragment I wire a FavouriteBackClickListener onto imageOne and a DeleteAllClickListener onto imageTwo. The AdListBinding doc comment says imageTwo holds the view called shareButton, and that view actually serves as delete-all. FavouriteDataObserver shows imageThree as the empty-state image and hides imageTwo when the list is empty. HorizontalCaptionFragment has the same problem with imageOne through imageFive, and AdGalleryBinding even has a constructor parameter named pager that is a copy ImageView. The cause is plain naming. The behaviour is fine, but the positional names hide which view does what.

I will rename the binding fields by role rather than by the underlying view ids: backButton, deleteAllButton and emptyImage, plus backButton, copyButton, shareButton, editButton and favouriteButton on the gallery. Every caller has to move at the same time, which means this fragment, the observer and HorizontalCaptionFragment. Nothing should change at runtime. I should still grep for leftover imageN references. A test should confirm that back and delete-all still fire their listeners and that the empty list toggles the right views.